Country-specific branches across the app compare CountryInfo against raw calling codes such as 886, 66, 60, 65, 62 and 92. That makes the intent hard to read and easy to mistype. Every such check should refer to the country by a name, and behaviour should stay exactly as it is.

In this layout, the title background is chosen by a when block that calls CountryInfo.equals with the literals 886, 66 and 60. These pick the Taiwan, Thailand and Malaysia drawables. Elsewhere, CountryInfo.AU_CODE already exists and is used in the phone length check, so naming codes on CountryInfo is an established pattern. I will follow it rather than add a separate enum or a local companion object. Each literal here becomes CountryInfo.TWC_CODE, TH_CODE or MY_CODE. The values must match the old numbers so the branches select the same drawables, and the else-less when must behave the same.

The same substitution goes into the other MillionMarkdownLayout, PhoneEditText, AppUrl and MineModelImpl, plus SG_CODE, ID_CODE and PK_CODE. AppUrl and MineModelImpl use these in switch case labels, so the constants need to be compile-time constants. A test should assert each constant's numeric value, and should check that the URL and drawable selection for each code is unchanged.